The class that plays one deck through the native audio engine is called EqualizerEngine. The name suggests it only handles equalization, which misleads anyone reading the code. It should be renamed NativePlayer everywhere, including tests, so the code says what the class actually is.

The class extends CdDatabase, and the CdDatabase comment calls it the player of one deck that plays through the native engine. It is created per deck with a player id: 1 and 2 for the decks, 3 for preview. Its static methods cover much more than equalizing, including isFeatureAvailable, initAudio, shutdownNative, master volume and gain, silence calculation, the product name and licence-key verification. So "EqualizerEngine" describes the class wrongly. A wrapper or a deprecated alias would keep both names alive, so I will do a straight rename of the class and its constructor to NativePlayer and update every reference.

Besides SkinTest, where the skinned toggle button and label get a NativePlayer(2), the callers include the shutdown hook, the main frame title, the preview controller, the module activation and the feature checks in several panels and tables. There are also casts in TagsTest and the player setup in SetupDialogTest. I probably also need to search for string or Javadoc mentions. The behaviour does not change. The existing tests should still compile and pass, and the skin assertions on bounds, visibility and colour should hold as before.